The sticker search grid's span count constant is called ROW_COUNT, but the value it holds, 4, sets the number of columns in a vertical grid. The name misleads anyone reading or tuning the layout. It should be renamed to reflect what it really controls, with no change in behavior.

In initObjects, the value of ROW_COUNT is passed as the span count to the KwaiGridLayoutManager constructor. Its doc comment even says it is "Passed as the grid's span count." For a grid layout manager, the span count is the number of columns when the grid scrolls vertically, which is probably the case here. So the name ROW_COUNT suggests the opposite of what the value does. Anyone who wants fewer rows could end up changing the column count by mistake.

I'll rename it to COLUMN_COUNT, keep the value at 4, and leave the comment as it is, since the comment is already correct. It is a private static final, so only this class can reference it, and the constructor call is the only use. Nothing outside the class needs to change. The scroll and fling speed rates stay untouched. No new test is needed. At most, an existing layout check should confirm that the grid still shows four items per row.